On the balance request screen, the app can crash if the server replies after the user has rotated the device or left the screen. The reply still tries to update that screen's views, which are gone by then. A late reply, whether success or failure, should simply be ignored.

Today the Retrofit Callback in BalanceRequestFragment does its work as soon as a reply arrives. In success it dismisses pDialog and then clears the fields when the status is good. In failure it dismisses pDialog and passes getActivity() to AndroidUtils.showErrorDialog. Nothing checks whether the fragment still has a view. If the screen was rotated or left in the meantime, the bound views are unbound and getActivity() may be null, so the callback can crash or write to a dead screen. I'll return early from both methods when getView() is null. That is the simplest signal that the fragment's views are gone. Cancelling the request would need changes to the API client, which this doesn't need.

The same pattern needs to go into AddMemberFragment, MemberListFragment and BalanceTransferFragment. A test should pin down that a callback arriving after the view is destroyed touches neither pDialog nor any field and shows no error dialog, and that normal replies still behave as they do today.